The `skullowner <name>` command should set the held head's profile to just the typed name, with no player id. Today it builds the profile by way of a GameProfile with a null id, which probably does not hold up with the current authlib and ResolvableProfile. The owner set should be the name exactly as typed, with the id left empty.

Right now SkullOwnerSubCommand reads the `name` argument and stores `ResolvableProfile(GameProfile(null, target))` in the stack's PROFILE component. The comment says the profile has a null id and only the name. Leaning on a null UUID inside GameProfile is probably what breaks, either because the constructor does not take a null id any more or because the wrapped profile no longer shows the name/id split we want. ResolvableProfile has a constructor that takes an optional name, an optional id and a property map. So I can say what I mean directly: `Optional.of(target)`, `Optional.empty()` and an empty `PropertyMap()`. That is better than making up a placeholder UUID, which would look like a real owner. This also drops the GameProfile import and needs `java.util.Optional` and PropertyMap instead. The success message still echoes the name as typed, and there is still no check that such a player exists.

The test should stop reading `gameProfile.name`. It should check that the component's `name` is `Optional.of("Alex")` and its `id` is empty after running `ie skullowner Alex`, along with the "Head owner set to Alex." reply. The comment should now say the profile has no id rather than a null id.